Every link tapped in the web screen loads inside the app's own WebView, even pages from unrelated sites, which then run with the in-page "app" bridge. Only the app's own server, mall and red-packet pages should stay in-app; other links belong in the phone's browser. Separately, picking a gallery image sometimes returns the wrong file path, which breaks uploads.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL, so any page, whatever its host, stays in the WebView along with the "app" bridge. I'll parse the host and compare it case-insensitively against the hosts of ServerConfig.BASE_URL, MALL_URL and RED_URL; matches keep loading in the WebView, anything else goes out through an ACTION_VIEW intent. A URL with no host, such as some custom schemes, falls to the external branch, and startActivity can throw when nothing handles it, so I'll catch that and ignore it rather than crash. Returning true in both cases is fine, since either way we've handled it. A prefix comparison on the raw URL string looks tempting but matching parsed hosts is more exact. A test should check that each of the three configured hosts loads in place and that a foreign host launches a view intent.

For the picked image, the query passes a null projection and then reads cursor.getString(1), assuming column 1 holds the file path. Column order depends on the provider, so that can return some unrelated value. I'll request MediaStore.Images.Media.DATA explicitly and read it with getColumnIndexOrThrow, which fails loudly rather than handing back a wrong path. The file-scheme branch is untouched, and a null cursor is still not handled.